Parameter names and local variables across the codebase are misleading or clumsy. For example, JsonUtil.getJsonStringFromClass takes an arbitrary object but calls its parameter Class, and several methods keep temporaries that exist only to be returned. This makes the code harder to read and maintain. Names should say what the values are, and the code should read plainly, with no change in behaviour.

In JsonUtil, getJsonStringFromClass is generic over T, but its argument is named Class. That is a capitalised name that clashes visually with java.lang.Class, and it is really just whatever object gets passed to gson.toJson. Renaming it to object tells readers what it is. In the date deserializer, the parse result goes into a local Date only to be returned on the next line, so I return dateFormatUtcDeserialize.parse directly. The ParseException path still wraps the error in JsonParseException.

This is part of a wider cleanup. Parameter names elsewhere, such as the borrowClientChat arguments, createLocObjId, setSubtype and updateProfile, get names that match what they are. Redundant temporaries in the getMinimumLog methods and the Profile check go too, along with an unneeded cast in StringUtil. Parameter renames don't affect callers in Java, so no call sites need touching. Existing serialization and deserialization tests should pass unchanged, and that is the check that behaviour is preserved.